The service callbacks that parse replies with Gson and read fields from row maps are full of casts that do nothing. Examples are `(Result) gson.fromJson(..., Result.class)`, `(PageInfo) gson.fromJson(...)` and `(String) map.get(...)` on maps that are already typed `Map<String, String>`. The casts add noise, make long expressions harder to read, and hide which conversions actually matter. The callbacks should keep behaving exactly as they do now, with the same parsing, the same toasts and the same table rows. They should simply read as ordinary typed code without the cast clutter.

In `DrvInfoCallback.onResult`, the callback dismisses the loading dialog and parses `serviceObj.resultData` into a `Result` with Gson. On code "1" it shows the text between "$$$" markers. Otherwise it parses the message into a `PageInfo` and builds table rows from `this.detail.detailMap`: the status from "C_ZT", the licence class, the issuing authority, several dates reformatted from "yyyy-MM-dd HH:mm:ss" to the Chinese year-month-day form, and the accumulated points. Every one of those reads is wrapped in an explicit cast.

None of those casts is needed. `Gson.fromJson(String, Class<T>)` is generic and already returns `T`, so casting its result to `Result` or `PageInfo` repeats the class argument. `detailMap` is probably declared as `Map<String, String>`, because the sibling code assigns and reads it that way and `getRows()` returns `List<Map<String, String>>`. That makes `get(...)` already return `String`, and `(String)` does nothing. The casts probably date from when these were raw types. They now only lengthen the lines and make the real work harder to see.

I am dropping the casts rather than introducing helpers, such as a typed accessor for the map or a shared parse method. The goal is readability with zero behavioural change, and removing a redundant cast compiles to the same bytecode, apart from a checkcast that can never fail. I am not touching logic in the same pass. That covers the "A" status check, `replaceSegment` masking, and the use of duration literal 1 in `Toast.makeText`. Mixing those in would blur what is a pure cleanup. Before removing the map casts, I need to confirm that `detailMap` really has a generic `String` value type. If it were raw, the `(String)` casts would be required for `createInfoRow` and `DateUtils2.formatDate` to compile, so the compiler is the first check.

The same pattern runs through the other callbacks: `VioQueryCallback`, `LxfsQueryCallback`, `LicenseVerifyCallback`, `KsyyQueryCallback`, `KsyyRefreshCallback`, `ChangeDriverInfoCallback` and `BusinessRefreshListener`. I should clean those in the same sweep so the style is consistent. Where a variable is still a raw `List` or `Map`, as `localList` and `driverInfo`'s `(Map)` assignment are in the Ksyy callbacks, I leave the casts that the raw types still require, or tighten them only where the declared field type allows. Some casts, like the `(String)` reads from `driverInfo`, can only go if `driverInfo` is declared `Map<String, String>`, and that needs a look.

Testing should show that output is unchanged. The project must compile with no new warnings. For the driver-info screen, a fake reply with code "1" should still toast only the "$$$"-delimited text. A reply with one row should still produce the same row labels and values, including the dates reformatted to yyyy年MM月dd日 and the status highlighted when ZT is not "A".